AuthRepositoryImpl has redundant conditions that make it harder to read. In several sign-in completion listeners the result's isSuccessful is checked twice, one inside the other. isUserAuthenticated also compares currentUser to null twice. Please remove the duplicated checks so each condition appears once. Every success message and every return value should stay exactly as it is today.

In the OTP verification paths and the custom-token sign-in path, the addOnCompleteListener bodies read if (it.isSuccessful) { if (it.isSuccessful) { trySend(...) } }. The inner test can never be false once the outer one passes, since it reads the same Task property in the same callback. isUserAuthenticated returns auth.currentUser != null && auth.currentUser != null. The second read of currentUser at most sees a value that changed in between, and nothing relies on that. These look like copy-paste leftovers rather than deliberate guards, and they invite a reader to wonder whether something is missing.

I'll flatten each listener to a single if that sends the same Response.Success message: "Otp verified" in the two OTP paths and "Welcome to Acme Careers" for the custom token. isUserAuthenticated becomes a single null check. Its doc comment already says it only reports whether Firebase holds a user, so that stays accurate. The failure listeners and the unsuccessful-completion paths are left alone, because changing what is emitted on failure is outside this cleanup. No callers need updating, since no signatures change. Existing tests for these flows should still pass unchanged. One should pin down that a successful sign-in emits exactly one Success with the expected text, and that isUserAuthenticated returns false when currentUser is null.